The copy constructor of User leaves defaultContactListId and defaultCommprofileSetId at 0, so any user with nonzero default ids yields a copy that is not equal to the original. Copies should carry over every field, so a copied user equals its source.

Right now the copy constructor takes user.id and rebuilds the nine strings, reading each one through its getter (getLoginName, getPassword and the rest) into a fresh array sized by StringIndex.values().length. The two default ids are never assigned, so they stay 0. The Javadoc even warns that a copy differs from a source whose default ids are nonzero. That is a trap for anyone cloning a user before editing it, because the defaults quietly reset.

The fix is to assign both ids from the source next to id, since they are plain numeric fields with nothing to re-encode. I am also rewriting the Javadoc so it stops describing the old gap. I probably need to check whether any caller relies on the reset to 0, although the old comment reads more like a known bug than a design choice. A test should build a User with nonzero defaultContactListId and defaultCommprofileSetId, copy it, and assert that both ids match and that the copy equals the source.